Several classes that receive the hosting activity declare it with an opaque two-letter type, `dj`, even though their fields are already named `fragmentActivity`. `ShareActionModule` is one of them. Readers cannot tell what `dj` is without looking it up. These classes should declare the activity with a readable, self-describing type name, used the same way everywhere it is injected, so the dependency graph is easier to follow and maintain.

`ShareActionModule` stores the activity in a public final field typed `dj` and takes a `dj` in both its private constructor and its static `create` factory. The field name `fragmentActivity` and the provider that supplies it, `MusicActivityComponent.fragmentActivityProvider`, suggest the type is a fragment activity. The type name itself says nothing. I'll change the field and both signatures to `FragmentActivity`, and keep the parameter order and the other four dependencies exactly as they are.

This can't be done in one file. `SwitchingProvider` case 228 casts the provider result to `dj` before calling `create`, so that cast has to become `FragmentActivity` or it won't compile. The same type appears in `ActivityModule`, `NotificationDialogHelper`, `NotificationPermissionHelper`, `FragmentAccountUiHost`, `FragmentAccountSelector`, `FragmentManagerModule`, `FragmentHostModule`, `LinkHandler` and the `MiniPlayerModule.create` call site, so I'll rename them all together rather than leave a mix. I still need to search for any remaining `dj` references and check how the type is declared and imported. The check afterward is that the project builds and the case-228 provider still returns a `ShareActionModule` wired with the same activity instance.